The book-flow presenter still reaches Kotlin runtime helpers through unclear alias classes in app.discover.adapter: fqo.mvn as a mutable holder, fli for a collection helper and fko.mvm as the unit value. Those names say nothing about what they are, and nearby classes such as the task-center presenter, the video book adapter and the quiz cache helper are moving to the standard Kotlin runtime types. I want this presenter to use the same standard types, so that loading and reporting read plainly and stay consistent with those classes. Runtime behaviour must not change.

Right now loadVideoBookList builds two fqo.mvn holders. itemsRef keeps the chapter segments loaded inside the exr.create emitter. threadRef keeps the subscription, and it is only set once subscribe returns. The indexed loop calls fli.mvo() when index < 0, which can only happen after the counter overflows. syncBookRecord and the video-book-shown report each keep their subscription in an fqo.mvn. The map lambda in syncBookRecord returns fko.mvm. In every case the callbacks cast threadRef.element to eyh and hand it to viewModel.removeDisposable. threadRef.element is then passed to viewModel.addDisposable. None of that logic is at fault. The trouble is only that these type names are unclear, and they differ from what the neighbouring files are changing to.

I will keep the holder pattern and switch to Ref.ObjectRef. It is the plain Kotlin runtime type with the same public element field, so every read and write of .element stays exactly as it is. I could use a one-element array or an AtomicReference, but that means reworking every lambda that touches the holder. It would also make this presenter unlike TaskCenterPresenter, which is moving to Ref as well. For the unit value, Unit.INSTANCE takes the place of fko.mvm. For the collection helper, CollectionsKt takes the place of fli. The method name mvo stays, since it is unclear and I am not renaming calls here. The video book adapter makes the same kind of change with CollectionsKt.lum. I still need to check that CollectionsKt, as the project resolves it, really exposes mvo(), or this will not compile.

The imports of exr, eye, eyh and fjd stay as they are, since those types are untouched. The fko, fli and fqo imports go, and kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref come in. The order of events must not change. threadRef.element is assigned from the subscribe result, addDisposable runs after that, and removeDisposable runs on both success and error. Before I drop the alias imports, I should probably search for any other uses of fqo.mvn, fko.mvm or fli in this file.

A test should check a few things. The project compiles. syncBookRecord's map still hands Unit.INSTANCE downstream. Each of the three flows adds its disposable and then removes that same one, on success and on error alike. The items loaded in the emitter can be seen by the later callback through itemsRef.